A newly added overlay label never appears on the map. It stays "not ready" however many frames are drawn, so it never gets drawn. A label added to an overlay layer should become ready and visible from its first draw.

Right now `draw` in `MapOverlayLabel` returns false at once when `isReady()` is false. The only place that creates the texture is further down, inside the synchronized block. There, `glView.getTexture(textureType)` being null leads to `createTextureForType`. Readiness probably depends on that texture existing. So a fresh label bails out before it can ever build its texture, and it stays unready forever. The dirty-texture release also sits after the early return, so it is skipped too.

My fix is to move the readiness check inside the synchronized block, after the dirty-texture handling and the texture creation. That way the first draw always gets the chance to build what readiness needs. If the label is still not ready after that, it returns false as before. I still need to check whether anything else feeds into `isReady()`, such as position.

A test should add a `RegulationLabel` to a `MapOverlayLayer` and assert that it starts unready. Then it should draw the layer once with a `Gl3GraphicContext` and assert that the label is ready.